The home screen code, and several other screens, refer to view model plumbing through unclear names. The factory is typed as androidx.lifecycle.V_2, the extras as h2.c_2 with an h2.a_2.b fallback, and an exhaustive branch ends by throwing G4.q_2. That hides what the code does and ties it to types nobody recognises. The code should use the public lifecycle and Kotlin types so that it reads clearly and behaves the same.

In the HomeViewModel lookup, the code reads the LocalViewModelStoreOwner and throws if it is missing. It gets a factory from q7.a, and takes creation extras from the owner when it is an androidx.lifecycle.j_2 or falls back to h2.a_2.b. Then it calls F7.b. The values themselves are fine. The declared types are opaque, and so are q7.a, F7.b and j_2. From their use they are probably ViewModelProvider.Factory and CreationExtras, and the fallback is probably the empty extras. So I retype the locals as ViewModelProvider.Factory and CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That makes the default extras explicit. I leave q7.a, F7.b and j_2 alone, because renaming those reaches into other code and I only need readable types at this call site.

Further down, the state branch throws G4.q_2 once state is not an ErrorState after the other cases. That is the "no when branch matched" failure. Throwing kotlin.NoWhenBranchMatchedException says it directly, and the composer group calls around it stay as they are.

The same patterns exist elsewhere. ActionScreen and ServerSearchScreen resolve their view models the same way, and ServerSearchScreen's result should become ViewModel. MainActivity's f() override should return ViewModelProvider.Factory. PreferenceCollector has the same throw. I need to check that these types really match what q7.a returns and what j_2.a() yields, or it won't compile. A test should confirm that HomeViewModel still resolves with the owner's extras and with the empty fallback.